Several emulator tests repeat the same steps, each with its own copy. One sequence leaves play for the main menu: the pause menu, the quit item, confirm, then wait for the menu. Another enters level 4 and waits for the full-game purchase note. Each copy has to be kept in sync by hand, and the tests are hard to read. These steps should each live in one shared place that the tests call.

In the purchase gate test, two tests have to reach the same point: level 4 continued, its intro answered until Level.state() is 13. That is the note asking to buy the full game, note 0. The first test does it straight after start(). The second test first goes back to the main menu by pressing SOFT_LEFT, UP, FIRE, SOFT_LEFT. It then waits up to 20000 ms for MainMenuScreen in state 1, and repeats the level-4 block word for word. ContinueTest carries the same quit keystrokes and wait twice. The new PauseMenuTest suggests the pause menu's layout is now being pinned down, which makes raw key sequences in other tests fragile. So I'm moving the level-4 steps into a private static helper here, levelFourAsks, with a short doc comment. The quit-to-menu steps go into a shared Level.quitToMenu() so ContinueTest can use it too.

The first test keeps start() in the test itself and calls the helper after it. The assertion on lastMenuIndex stays in the test. The second test becomes toPlay, quitToMenu, then the helper, and its billing handling is left as it was. The helper keeps the 20000 ms wait on state 13, so behaviour doesn't change. Level.quitToMenu still needs to exist in Level, and it should end with the same check for MainMenuScreen in state 1. Then both test classes still prove the quit actually landed before they go on.